The test helper that captures what a frame draws lives as a static method on GameTest, so PlayersTest has to reach into another test class to check on-screen text. PlayersTest also writes out MyThread's animate-then-draw step by hand in two places, while the Play fixture's run loop does the same thing inline. Drawing a frame and capturing its output should be things the shared Play fixture can do itself. That way both test classes check drawn text and step the game in one consistent way, and neither depends on the other.

Right now GameTest carries a static drawn(Play) method. It resets the ShadowCanvas history, calls p.view.doDraw(p.canvas), and then appends each drawn text event after ShadowCanvas.visualize. PlayersTest borrows it as GameTest.drawn(p), which couples two test classes through a helper that really belongs to the fixture. Play.run meanwhile inlines doAnimate plus doDraw in its do-while loop. PlayersTest repeats that pair in a while loop on Status == 2 and in a bounded for loop on Status == 1. These are three copies of "one turn of MyThread's loop."

I'm moving drawn into Play as an instance method, since it only ever touches the Play's view and canvas. Play then needs the ShadowCanvas import, and probably a shadowOf static import too, which I should check is already there. I'm also adding a frame() method to Play that does exactly one doAnimate followed by one doDraw. run() loops over frame() with its condition unchanged: it keeps going while Status != 0 and the pre-incremented frame count is below 20000. The two PlayersTest loops then call p.frame() with their own conditions and bounds kept as they are.

I'm keeping drawn separate from frame on purpose. drawn must not animate, because calling it in an assertion should not advance the game state it is meant to inspect. drawn also resets the canvas history before drawing, so it reports only that single frame. Call sites in both test classes switch from drawn(p) or GameTest.drawn(p) to p.drawn(), and GameTest loses its static helper.

No new test is needed. The existing assertions on "YOUR SCORE", the desk bitmaps, the "Player 2" and win/loss strings, and the debug-mode drawing should pass unchanged, which pins down that the relocation keeps the output identical.